The news detail screens are moving to one shared loading/empty view API and one image-loading builder, but the generic detail screen still calls the old loading view and image loader methods. It should follow the same API as the extra, gallery and base detail screens, with the same loading, empty-state and copyright-image behaviour, so that all detail screens stay consistent and build against the shared API.

Today the copyright footer image goes through ImageLoader.load with placeholder, error and fallback set to copyright_img. In onEvent the fragment stops the spinner at once, posts a Runnable on loadingView.getView() that calls hide() after 300 ms, and, when no newsDetail exists, calls showError(msg) or showDefaultError(). The other detail fragments already use the shared vocabulary: showDefaultLoading, hideLoading, hideEmpty, getParentView, showEmptyWithHint and showEmptyOrNoNetwork. I want this file to use that vocabulary too rather than keep its own mapping. So the footer uses ImageLoader.newDisplayBuilder with the same three drawables. In onEvent I call hideEmpty immediately and hideLoading in a Runnable posted to getParentView after the same 300 ms. The error branch uses showEmptyWithHint for a non-empty message and showEmptyOrNoNetwork otherwise. I also update the comment so it matches the new behaviour.

One thing still needs a look: whether getParentView can be null when the fragment is detached, which would break the delayed post. A test should pin down three things. An error event with a message shows that hint. One without a message shows the empty-or-no-network state. The loading view ends up hidden after the delay in both cases.